The parcel adapter classes for the event-list and venue models, such as the ones for SingleData, Venues, Musician and OtherCrew, use bare one-letter names for their locals and parameters. The same `i` means the flags passed to writeToParcel in one method, the identity read from the parcel in another, and the array length in newArray. A `j` holds the identity found on the write side. This makes the identity-tracking logic hard to follow and easy to break during maintenance. The names should say what each value is, and the behaviour and parcel format must stay exactly the same.

The write path works like this. writeToParcel(Parcel, int i) hands `i` down to the static write, and write forwards it to nested writers such as ArrVenue$$Parcelable.write, ArrDate$$Parcelable.write and JsonGenre$$Parcelable.write. In Venues it also goes to parcel.writeParcelable. So `i` is the Parcelable flags value the whole way down. Inside write, `j` is the result of getKey on the IdentityCollection. When `j` is not -1, only that int is written as a back-reference. In read, `i` is something else: it is the first int taken from the parcel. That value goes through containsKey, isReserved, get and finally put. In the creator's newArray, `i` is the array length. One letter carries three meanings across a few screens of code, and every comment has to explain what the letter means.

I'll rename by role. The flags parameter becomes `flags` everywhere, in writeToParcel, in the static write signature and at every forwarding call. The value from getKey in write and the value from readInt in read both become `identity`. They are the same concept seen from each side of the parcel, so sharing the name makes the symmetry between write and read obvious. The newArray parameter becomes `size`.

One option is to change only the names that clash, such as the `i` in read, and leave `j` and the newArray parameter alone. That leaves half the vocabulary cryptic and the classes inconsistent with each other. The point is that someone reading Venues, Musician, OtherCrew and SingleData side by side sees the same words for the same ideas.

Each renamed variable has to be caught in every place it is used. The readInt result appears in containsKey, isReserved, get, and the put near the end of read. That put sits far below the top of the method in SingleData and Venues, so it is the easiest one to miss. In Venues, write also has a local `k` from identitycollection.put(venues). I'll leave `k` as it is, because it is a different value from the getKey result and merging the names would confuse things. Every `for` header that forwards the flags to a nested write needs the new name, and so does the writeParcelable call in Venues. Renaming a parameter does not change the Java signature, so callers in other files are unaffected. The parameter name of an interface method like newArray or writeToParcel is also free to differ.

The identity-collection parameter names differ between classes: `parcelcontext` in SingleData, `identitycollection` in Venues, and `identityMap` in Musician and OtherCrew. That inconsistency is tempting to fix. I'll keep this change to the single-letter locals and parameters so it stays mechanical. The other generated adapters for this model set need the same treatment, so the whole set reads the same way.

This must be behaviour-neutral. The order of readInt and writeInt calls and the -1 sentinel check stay exactly as they are. The same goes for the exception message and the reserve-then-put sequence. A test should round-trip a SingleData containing a shared ArrVenue referenced twice and a null JsonGenre through a Parcel. It should assert that the shared instance comes back as one object and that every field matches. It should also check that newArray returns an array of the requested length. Compiling the module confirms that no stale `i` or `j` reference is left behind.